The rounded-corner transformation used for pictures loaded through SetImage is more involved than its use needs. It takes a margin that insets the rounded shape on every side, but SetImage always passes 0, so that option is never used. The margin also forms part of the Picasso cache key. The class should do exactly what SetImage relies on: return a picture of the same size with its corners rounded to the given radius, and release the original. The cache key should depend only on the radius. The two-argument constructor must keep working so existing callers compile unchanged.

Today `transform` builds a `Paint` with a `BitmapShader` over the source and creates an ARGB_8888 bitmap of the same size. It draws a round rect inset by `margin` on each side, using `radius` for both the x and y corner radii, and recycles the source if it differs from the output. The output is always a freshly created bitmap, so that `source != output` check can never be false. The margin path is dead weight because SetImage always passes 0. Yet `key()` still reports `"rounded(radius=…, margin=…)"`, so the cache identity carries a value that never varies.

I will keep the `(int, int)` constructor so callers stay as they are, but store only `cornerRadius`. In `transform` I will build a `Path` with `addRoundRect` over the full picture bounds, clip a new canvas to that path, and draw the picture into it. The shader-and-paint setup exists only to fill an inset shape. A full-size rounded clip says directly what the method is for. I will recycle the picture unconditionally with a short comment, because Picasso's contract expects the input to be recycled once a new bitmap replaces it. The key becomes `"corners:" + cornerRadius`. That changes the cache identity, so entries stored under the old key simply won't be reused. I will also rewrite the class comment so it states that the margin argument is ignored and why.

Edge cases: a radius of 0 makes the clip a plain rectangle and the picture should come through unchanged. The output is always ARGB_8888 whatever the input config, so the clipped corners are transparent. A test should check that the output has the input's width and height and that a corner pixel is transparent while the center pixel matches the source. It should also check that the input is recycled and that `key()` differs for different radii but not for different margins. Other callers of this class, beyond SetImage, probably deserve a quick look to confirm none relied on a non-zero margin.